When the home screen's first banner/category fetch fails, for example because there is no connection, the loading overlay stays up forever. The user is stuck with nothing to do. The screen should drop the overlay, tell the user there is no internet, and let them retry.

In HomeBannerFragment, fetchBanners sends an async GET, and its onFailure handler is empty. So when the very first request fails, progressView stays visible and nothing is ever built. I want onFailure to act only when listLoaded is false. A later failure after content exists should probably leave the screen alone rather than nag. In that case I'll hide progressView and show an indefinite Snackbar on rootView using the no_internet message and a retry action. The retry shows the overlay again and calls fetchBanners with the same url and firstLoad, so url has to become final. The handler is wrapped in a try/catch in case the fragment's views are gone by the time the callback fires.

The test clears the server bodies so the first fetch fails. It waits for progressView to become GONE, then registers the /categories response and clicks the snackbar action. Finally it asserts that the home JSON gets saved and that the grid's adapter item count matches the category names.